The generated-style `_ViewBinding` classes in the media, discover and after-sale modules rely on helper classes from a package named `unnamed`. The names are inconsistent: most files use `DebouncedClickListener`, but at least one uses `DebouncingClickListener`. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. The aim is one consistent dependency across the bindings, with no change in what users see when views bind or buttons are tapped.

Today each binding, `MusicTypeActivity_ViewBinding` among them, looks up its views with `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and, in `PersonalPageActivity_ViewBinding`, `castView`. Each passes a description string such as "field 'tvHeader'" for the error raised when an id is missing. Click handling subclasses a debounced listener and overrides `doClick(View)`. The problem is the `unnamed` package. It sits apart from the `butterknife` library these classes already import `Unbinder` from. It also doesn't agree with itself: `RelationUserListActivity_ViewBinding` imports `DebouncingClickListener` while its siblings import `DebouncedClickListener`.

I could standardise the `unnamed` classes on one name, but that keeps a parallel copy of library code alive. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same call shapes the bindings already use, including the `doClick` override. So the fix is to swap the imports and the qualifying class names, keeping every id, type argument and description string as it is. Comments that name the listener class, as in `MusicListTypeActivity_ViewBinding` and `PersonalPageActivity_ViewBinding`, should be updated to match. In this file the clicked view is stored into a field called `R2`. That name is unclear, but renaming it is outside this task, so I leave it alone.

Other binding files change the same way, and I still need to search for any remaining reference to the `unnamed` package. Once nothing uses those helpers, they can probably be deleted. A check should confirm that the modules compile, that binding a layout missing a required id still fails at bind time with the field named in the message, and that a quick double tap on `iv_left` still reaches `goBack` only once.